The writer methods in Params181Util are unreliable. On Android P and newer, the process-name methods fetch the name and throw it away, so the target pid file is never written. Their output should match what older releases produce. Across the class, text written to existing files may never reach disk. The birth-year methods can also report the wrong year around New Year. Every method should leave its file holding the expected value once it returns, on every API level, and should use the calendar year. Files that do not already exist should still not be created.

Every method in Params181Util follows the same shape. It builds a string, checks that a target file already exists, opens a FileWriter on it, appends the string plus a numeric suffix, and prints any IOException. The process-name methods (writeProcessNameFile and its variants 2 to 8) branch on Build.VERSION.SDK_INT. Below P they read the cmdline file and write the name with a suffix such as "1625", "2727" or "9669". At P and above they call Application.getProcessName() and drop the result. The javadoc and the inline comment say so outright, so on any current device these methods have no effect at all.

The second problem affects every method, not only the process-name ones. None of them closes its FileWriter. Opening the writer without the append flag truncates the file, but the appended text goes into the writer's buffer. Nothing flushes that buffer before the writer is dropped. The likely result is an emptied file rather than the value. The third problem is the "YYYY" pattern in writeBirthYearFile and writeBirthYearFile2. That letter formats the week-based year, so in the last days of December or the first days of January it can differ from the calendar year. The subtraction then comes out one off. The fix is "yyyy".

For the P-and-newer branch, I will keep the result of Application.getProcessName() and write it the same way the older branch does. Each method gets its own path and suffix: /sdcard/pid_1625.txt with "1625" for the first method, and pid_2727, pid_9669, pid_7500, pid_9706, pid_8577, pid_6369 and pid_5709 with matching suffixes for the others. The file-exists guard stays, so nothing is created on a device where the file is absent. An alternative is one shared helper that takes a path and a suffix. That would shrink the class, but I prefer to mirror the existing inline block in each method. Every method keeps the same readable structure, the change stays mechanical across a file this repetitive, and I avoid touching the pre-P logic beyond the close call. I will add fw.close() right after each append, in both branches and in the time, density and birth-year methods.

Edge cases are few. The process name on P and newer may differ slightly from what the cmdline file yields, but both are the process name, so the written value is the same in substance. The birth-year arithmetic can still produce a negative number, as the existing comment notes. Only the year source changes. The relative "birth" path in writeBirthYearFile2 stays as it is.

Other classes probably share this pattern: discarded process names on P, unclosed writers and "YYYY" patterns. They need the same look so the whole set behaves consistently. Comments in this file must change too. The javadoc and inline comment that say the P path writes nothing would be false afterward, so they should just note the API 28 requirement.

A test should confirm several things. On API 28 or higher with the target file pre-created, each process-name method leaves exactly the process name followed by its suffix. With the file missing, no file appears. After any method returns, reading the file yields the full value, which shows the writer was closed. For the birth-year methods, a fixed date such as 31 December should give that calendar year minus the offset, followed by "-01-01" and the suffix.